Deleting selected photos (or videos) from the album grid edits the list the grid is drawn from on a background thread, while the grid may still be using that list on the UI thread. That can leave the adapter and its data out of step, which risks wrong rows or crashes. A deleted item should leave the grid's list only on the UI thread, and the selection should still be emptied whether or not every file was deleted.

Today deleteSelectedPhotos in PhotosFragment runs off the UI thread. It loops over selectedPhotos and, when FileHelper.deleteFile succeeds, calls fragment.photos.remove directly. That is the same list the grid's adapter reads. Only afterwards does it post a PhotosUiTask to rebuild the grid. VideoSelectFragment.onCompleteButtonClicked has the same pattern with videoEntities. So the adapter's backing list shrinks on a worker thread while the RecyclerView may still be laying out from it. The file deletion can stay on the background thread. Only the list mutation has to move. I'll collect the successfully deleted sections into a local list, clear the selection as before, and post a runnable that does removeAll on the grid's list. It is posted before the existing UI task, so the rebuild sees the trimmed list. Posting one runnable beats posting one per item, and a synchronized list would not help, because the adapter's view of the count would still change under it. Items whose files fail to delete stay in the list, as the comments already say.

The test should select one of two photos, confirm the deletion, and wait until exactly one file is gone. With the main looper not yet idled, the adapter should still report 3 items (a date header plus two photos). After idling, it should report 2 items and the grid should have 2 children.